The class that listens to a save screen's video encode is named CropRequest, and it keeps the screen in a field called options typed as Object. Neither name says what the object is. The media listeners have to cast options back to the activity, and their doc comments repeat the misleading wording. The class and field names should say what the thing is, and the field should carry its real type, so readers and callers are not misled.

CropRequest is built with a kind, an Activity and a CircleProgressBar. Its own doc comment calls it the listener of the video encode that a save screen starts. Kind 1 belongs to SaveVideoAutoCutPhotoActivity and kind 2 to SaveVideoCropFaceActivity. Even so, the class is named for cropping, and the screen is stored in a field typed Object named options. As a result, onComplete casts options back to Activity after clearing creatingVideo and encodeTask. MediaCompletionListener and MediaPreparedListener, in cases 2 and 5, cast the target to CropRequest and then cast options to the concrete save activity.

I am renaming the class to EncodeListener and turning the field into an Activity named activity. That lets the local cast in onComplete go away, and it makes each listener's cast read as what it really does. I could have kept the name and only retyped the field, but the misleading class name is the main confusion, so both change. The casts down to SaveVideoAutoCutPhotoActivity and SaveVideoCropFaceActivity stay, because the field is typed as the general Activity.

Other things have to move with this. The imports and doc comment in MediaCompletionListener need updating, as do MediaPreparedListener and every place that creates the listener, such as SaveVideoAutoCutPhotoActivity and probably SaveVideoCropFaceActivity. SaveVideoAutoCutPhotoActivity also switches its AppLogger helper calls to AppUtils, and that rename needs checking across the rest of the project. Behaviour should not change. A test should check two things: cases 2 and 5 still start the right activity's videoView when the target is the renamed listener, and a failed encode still shows the toast, deletes the output file and finishes the activity.